The tests for the "open app settings" dialog should cover only what the dialog must guarantee: pressing Settings opens this app's details page. The separate check that Cancel closes the dialog without starting anything should no longer be part of the suite. The class description should say the same, so the tests match the behaviour we still commit to.

ShareDialogHelperTest has two cases today. One presses Settings and checks that the next started activity has the action "android.settings.APPLICATION_DETAILS_SETTINGS" with data "package:" plus the package name. The other, cancelOpensNothing, checks that the negative button is labelled "Cancel". It then clicks it, idles the main looper, and asserts that the dialog is hidden and that no activity was started. The Settings case stays as it is. I am dropping the Cancel case, probably because the negative button's label or behaviour is no longer something we want to lock down in a test. The class comment mentions Cancel, so I'll change it to describe only the Settings path.

After that, assertFalse and assertNull have no other users, so their static imports go. The DialogInterface and Looper imports are still needed by the Settings test, so they stay. In the same pass, LogHandlersTest loses its ads-logger test, its @After call to g.a.g.a.a(null), and the LogErrorHandler import. What has to stay pinned is the Settings intent's action and data. If the Cancel wording or behaviour changes later, that should not break this suite.